Two comments in ChartHighlighter refer to members that do not exist in the code around them. One is "set.V()" in the entry loop, the other is "e_2.c" in getHighlightByTouchPoint. Anyone reading the file cannot follow what the comments describe. They should name what the code actually calls, so they can be trusted.

In the loop over entries, the comment says each highlight carries "set.V()". The code beside it calls set.getAxisDependency() to pick the transformer, so what the highlight carries is the set's axis dependency. In getHighlightByTouchPoint, the comment says pos goes to "e_2.c" once its x is copied out. The call that follows is MPPointD.recycleInstance(pos). These names are unclear and match nothing in these methods, so the comments point readers the wrong way.

I'll correct only the wording so each comment names the real member. That keeps the rest of the explanation intact: pos is recycled only after its x value is read into xVal, and the touch y does not choose entries. The companion files get the same kind of fix to their comments. There is no behaviour change, so no test needs to change. A compile check is enough.